In the router-config task, the network config data is wrapped into a single-value observable by calling the ScalarSynchronousObservable constructor directly. This happens twice: once for the CurrentBattleContinuation subscriber and once for RouterConfig.applyConfig. Every other call site in the codebase is moving to the static factory, ScalarSynchronousObservable.create. This task should follow the same convention so all call sites stay consistent. Behaviour must not change.

Right now, when the config data arrives from the network, the task wraps it twice with new ScalarSynchronousObservable<>(data). The first wrapper is observed on the io scheduler and handed to CurrentBattleContinuation. Inside the PatchProxy guard, the second wrapper is subscribed on io and passed to RouterConfig.applyConfig with true. Only this construction form needs to change. The same edit is being made in other tasks and fragments, for example LabelsFetchTask, the upload manager and the publish fragments, so that every call site goes through ScalarSynchronousObservable.create.

I will swap only the constructor calls for create(data) and leave the scheduler choices and call order alone. That means initFinished is still set before applyConfig, and endExecute is still reached afterwards. I am not tidying the guards or the misspelled comment, because that would widen a mechanical edit. The factory may route the value through an RxJava hook, which the constructor might skip, so a test should check that applyConfig still receives the same data and that endExecute still runs.